The Javadoc comments on the tests in HealthDayScreensTest each start with a short tag such as "H7:", "H8:" or "H18:". The tags mean nothing to someone reading the test file, and they make the descriptions harder to read. Each comment should instead open straight with a plain sentence saying what the test checks. The test method names, their bodies and their screenshot names stay as they are. Only the opening wording of the comments changes, so readers see clean descriptions without needing to know what the tags referred to.

Each test in HealthDayScreensTest has a one-line Javadoc that starts with a label like "H7:", "H9:", "H10:", "H3:", "H5:", "H11:" or "H18:", followed by a description. The description is already a complete statement of the test, for example that the day's heart rates are listed newest first with their zones and the chart. The label adds nothing for someone reading the test in isolation. Two tests even share "H9:", which suggests the labels group screens rather than name tests. Whatever the labels refer to, it is probably kept somewhere else, if it is kept at all.

The fix is to drop each label and capitalise the first word of what remains. "the day's blood pressures" becomes "The day's blood pressures", and "last night from 21:00 to 09:00" becomes "Last night from 21:00 to 09:00". The rest of each sentence stays word for word. That includes the detail about Fahrenheit, the average giving one chart point, and the reminder being stored and sent to the watch.

I could move the labels into the method names or add a link to where they are defined. That would carry the tags forward instead of removing them, and a test file is not where that mapping should live.

One edge case is the screenshot names passed to shot(), such as "h7_heart_rate", "h8_blood_pressure", "h9_blood_oxygen", "h10_temperature" and "h5_sleep". These still contain the same numbering. I will leave them alone, because renaming them changes the output file names, and something else may depend on those names. Anything that collects or compares the screenshots would need a look first. So the comments lose their tags while the shot names keep theirs. That split is deliberate: the comments are for human readers, and the shot names are identifiers.

Other test files probably carry the same kind of prefix in their comments and would get the same treatment. I will check those separately. Nothing here changes behaviour, so no new test is needed. The existing tests, including the assertEquals on the 96f blood-oxygen average, should behave exactly as before. A clean compile and an unchanged run of this class are enough to confirm that.